In SpringKnob, the constant called `drag` is misnamed. It is not drag at all. It is the upper end of the range that the knob's display value is interpolated across as the deflection angle grows. Readers tuning the spring physics are misled by the name, so it should say what the value does without changing any behaviour.

Right now `drag` is parsed as 4 and used in one place. The display value is computed with GameUtils.interpolate(drag, zero, 0, maxAngle, abs), where abs is the absolute knob angle. That value is then multiplied into outVal. So the constant is the multiplier the knob gives at one end of its travel, and zero is the other end. Nothing about it resists motion. That role belongs to `stiffness` and `damping` sitting beside it, so calling it drag suggests a third damping term that does not exist. I'm renaming it to `maxMultiplier` because that describes its effect on outVal.

This is a pure rename inside a private static final field, so no callers outside the class are affected. I only need to update the single interpolate call. The value stays at "4" and the argument order stays identical, so behaviour is unchanged. A test, if any, should confirm that displayValue still starts at 4 at angle 0 and that outVal is the same at a given angle and dt.